When the bug report form opens, the reporting screen's toolbar does not carry the form's name ("Report a bug"). The same goes for the annotation screen, which should name itself in the toolbar while it is open. The toolbar should show whichever screen is in front, so the user can see where they are. A test should be able to read that name from the toolbar.

ReportingContainerActivity hosts the report form and the annotation screen under the SDK's toolbar. It answers only the keyboard callbacks (b.u) and the annotation callback (c.a). The form and the annotation screen send their titles to a host through com.instabug.bug.view.b. This activity does not implement that interface, so the title never reaches the toolbar. I will add b as an interface. b(String) will call setTitle, which BaseToolbarActivity probably passes on to its toolbar; I still need to check that. k() will return the current title as a String, using String.valueOf so a null title does not crash.

The interface also asks for L(), a(step) and M(). Those are the repro-steps disclaimer and a step's preview. This screen has no way to handle them, so they stay empty, and a comment will say so rather than leave them looking forgotten. The test should build the reporting activity with a screenshot, get the form, and compare the toolbar's title (instabug_toolbar) with IBGPromptOptionsReportBug. Reading the toolbar itself checks the full path from the form to the screen, which the form's own header would not.